Blank-text checks across the UI and the history writer go through a separate project helper, TextChecks.isBlank, when the standard library already provides the same check on strings. Keeping both means two notions of "blank" that could drift apart, and readers have to wonder whether the helper does anything special. The checks should use the standard library's blank test everywhere they appear: history rows, header actions, recovery settings, summary cards, query subtitles and segment history filtering. What shows or is skipped for null or blank text must not change.

Today every place that decides whether a string is blank calls TextChecks.isBlank. HistoryItemRow uses it to choose between the artwork image and the fallback placeholder, and again to decide whether " · " plus the tint follows the artist. HeaderWithAction uses it to show the trailing action only when the text is non-blank and a callback exists. RecoverySettingsSection uses it to compute hasMessage. Each call is already preceded by a null check, except the one inside hasMessage, where the null test is OR-ed before it. So I can switch to the standard library's isBlank on the receiver without changing any result, as long as the helper really treats whitespace the same way. That still needs a look before I drop it.

In the Kotlin files I call the extension directly, for example artworkUrl.isBlank(). In the Java-side files, SummaryCard and QueryBase, I call StringsKt.isBlank and add the import for kotlin.text.StringsKt. SegmentFetchJob is the awkward case. Its filter on key, title, artist and album turns into receiver calls. album is probably nullable, and the old helper may have accepted null, so track.album!! would throw where the old code simply skipped the entry. I want to check album's type and, if it can be null, keep a null-safe form so that an album-less track is still filtered out.

Tests should pin down that blank means whitespace-only, not just empty. A row with artwork "  " shows the placeholder. A tint of " " leaves only the artist. A header with blank trailing text shows the title alone. A whitespace message makes hasMessage false. History skips a track whose title is blank.